The player callbacks still take the view model type `PlayerViewModel2` instead of the real player view model, `com.rentalio.anime.ui.player.PlayerViewModel`. This applies to the playback starter, the dispose callback and the picked-set handler. Whoever builds these callbacks cannot pass the actual view model without a mismatch. They should accept and store the real player view model so playback start-up and teardown use the live instance.

Right now `PlaybackStarter` declares its `viewModel` field as `PlayerViewModel2`, and its long constructor takes a `PlayerViewModel2 playerViewModel2` in the eighth slot, right after `EngineKind`. The sibling classes `PlayerDisposeCallback` and `PickedSetHandler` carry the same type for their view-model fields and parameters. The screen that constructs them probably holds the real `com.rentalio.anime.ui.player.PlayerViewModel`, so the declared type is the problem. I'd rather retype these fields and parameters than add an adapter or a cast at the call sites. A wrapper would leave two view-model types in play and hide which one is live.

I'll use the fully qualified name instead of adding an import. The file sits in the `unnamed` package, and a short name could clash with another `PlayerViewModel`. Parameter order and names stay as they are. The parameter keeps the name `playerViewModel2`, since callers pass these by position. The same retyping is needed in `PlayerDisposeCallback` and `PickedSetHandler`, and every construction site needs a look. Anything still calling methods that exist only on `PlayerViewModel2` also needs checking. A test should build `PlaybackStarter` with a real `PlayerViewModel` and confirm that invoking it reaches that instance.